The adapter, like many classes near it, calls its null check through an unclear helper, `i_2.c`, from a package named `ki`. Readers cannot tell what it does without opening it. Calls should use the standard Kotlin runtime names, so the intent reads at a glance.

Right now `addFragment` calls `i_2.c(baseBindingFragment)` before it adds the fragment to `fragments`. From the call sites across the project, `i_2` probably wraps the Kotlin intrinsics. `c` seems to act as a plain non-null assertion, `f` as a named parameter check, and `l` as the uninitialized-property throw. The short names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`, so a null argument should still fail before anything is added to the list.

Leaving `i_2` in place and only adding comments would be a weaker fix, because the same names keep spreading through other classes. So the rename has to be project-wide. The sibling listeners move `f` to `checkNotNullParameter` and `l` to `throwUninitializedPropertyAccessException`. The lambda classes move `j_2`/`l_2`/`m_2` to `Lambda`, `Function1` and `Unit.INSTANCE`. Whether anything still imports `ki.i_2` after that needs a check. A test should show that `addFragment(null)` still throws and that page order still follows insertion order.